In the download manager, deleting a book removes every entry for that book from the list, but only the tapped entry is removed from the stored data. The other entries come back when the list is reloaded. The progress text is also wrong: 3 of 8 downloaded shows 0.38 instead of a percentage. Deleting should remove the whole book from storage, and progress should read as a percent (37.5).

Right now the delete click handler calls `ObjectBoxUtils.deleteData` on the single clicked `item`. It then resets the book's down mark to "0-0". After that it gathers every `Downoption` in `downoptions` with the same `book_id` into `s1` and removes them all from the adapter. So the list and the store disagree, and any sibling option of the same book is still persisted. My fix is to drop the single delete and, once `s1` is built, hand the whole list to `ObjectBoxUtils.deletALLeData`. The store and the list then lose exactly the same set. `s1` always contains the clicked item, because it matches its own book_id, so nothing is lost by not deleting it separately. I still need to check that `deletALLeData` takes a list and removes by id as I expect. I also update the comment to say the book leaves both the store and the list.

The progress branch computes `(float) down_cunrrent_num / down_num` and rounds it to two places. That yields a fraction, not a percent. I multiply by 100 before dividing, keeping the float cast so the division is not integer division. Then 3 of 8 gives 37.5, still rounded half-up to two places. Tests should check that deleting one entry of a multi-option book leaves none of its `Downoption` rows in the store. They should also check that the progress label for 3 of 8 reads 37.5.